Several repositories and view models, including the device sessions one, convert a broker failure into an app error by hand, each matching on the failure and wrapping `DefaultErrorMapper().map(result.error)`. I want one shared way to do this conversion so call sites stop repeating it and cannot drift apart.

Right now `DeviceSessions.getSessions` matches on `api.getDevices()` and rebuilds a `ConnectionFailure` from `DefaultErrorMapper().map(result.error)` whenever the call fails. The same block shows up in the sign-up service, the rollout feature check and the exchange quotes. In each place the failure branch's only job is to translate the API error into a `DomainException`. I'll add a `withAppError()` extension on the connection result and call it right after the API call. Then the failure branch is already in the domain error type and can just return `result`. I'm not putting the mapping inside `DevicesApi` itself, because `endSession` still returns the raw `Outcome<ApiError, Unit?>` and its callers probably rely on that.

The success branch in `getSessions` stays the same. It maps `data.orEmpty()` to `SessionDto`, and `Instant.parse(it.lastActive)` can still throw on a bad timestamp; that is not something this work addresses. The quote repository keeps its own `DefaultErrorMapper().map(null)` call for a rate it can't parse, since that failure doesn't come from the API. A test should check that a failed `getDevices` produces the same `DomainException` the old mapper gave, and that a success still yields the same sessions.